The booking request screen no longer builds against the current shared UI and utility code. The tab indicator, the list state, the weekday helper and the cancel confirmation dialog have all been reworked there, while this screen still calls them the old way. It needs to work again with the same behaviour: three tabs in the same colours that switch the list, the loaded requests shown under pull-to-refresh, and a cancel prompt showing the date, weekday and time that cancels only on confirm.

Right now the screen builds its tabs with `PagerIndicator`, passing the three titles as a spread vararg (`tabItems = *arrayOf(...)`). It sets `textHighlightColor`, `textNormalColor`, `indicatorHeight = 40.dp` and `tabItemRadio = false`, and handles taps in `onTabSelected`, which launches in the composition scope. The list reads `uiState.value.allLoadedItems`. The cancel prompt passes `TimeUtil.toDate(stamp * 1000L)` to `ScheduleTimeUtils.getWeekdayName` and reacts through `setOnActionListener`. None of these match the shared code any more, which probably changed together with the other screens that are moving to the new names, such as `colorResource(id = ...)` and `NavigationBar(title, onBackClick)`.

I'm keeping the behaviour and only moving to the new signatures. The titles become a plain `titles = arrayOf(...)` without the spread. The colours map to `selectedTextColor` and `unselectedTextColor`, with the same resources as before. The tap handler becomes `onClick`, and its body stays as it is. I have to drop `indicatorHeight` and `tabItemRadio` because the component seems to have no counterpart for them. I still need to check that its default height and tab style look close enough to the old 40.dp, non-radio layout. The list reads `items`, and I should confirm that this holds everything loaded so far, as `allLoadedItems` did, and not just the latest page. The weekday helper now takes the epoch millis directly, so I pass `stamp * 1000L` without wrapping it in a Date. The listener becomes `setOnSimpleAlert`, and its `when (status)` logic stays untouched.

A test should open the activity against stubbed replies and check that the requests show up in the list. It should also check that switching tabs reloads the list for positions 0 to 2. Finally, it should check that only confirming the dialog cancels a request, while dismissing it leaves the request in place.